The checkout code that fetches the payment SDK token reads as if the token response is handled by a "loyalty points" mapper. The same confusion runs through the other checkout and cart use cases, where the mapper constant names have nothing to do with the responses they handle. Anyone reading or changing these flows is misled about what each mapping does. Every mapper reference should carry a name that matches the response it handles, starting with both SDK-token fetches in the MOTO payment use case. What each call returns must stay exactly the same.

Both getSdkToken and the token step of the order flow send GetSdkTokenQuery through the primary client and wrap it in a SingleOperator with ModeDispatcher.MODE_28. They then map the result with ResponseMapper.LOYALTY_POINTS and finally with MappingFunctions.extractValue. In ResponseMapper, the constant's number alone picks the branch in apply, and LOYALTY_POINTS is 20. So the token code depends on case 20, and the label only hides what that case does. The inline comment in the order flow repeats the wrong name, which makes things worse.

I could keep the old names and add more comments saying "whatever the constant's name". That is the approach that already exists, and it is how the code got confusing, so I'd rather rename the constants after what each case actually handles. I'll point both token calls at SDK_TOKEN and fix the comment to match. Splitting ResponseMapper into separate classes would be clearer still, but it touches far more code than a pure rename needs. Because dispatch is by number, the one thing that must hold is that SDK_TOKEN carries the same number LOYALTY_POINTS had (20). If it doesn't, the token response silently goes through some other branch. I still need to confirm that in ResponseMapper.

The rename has to happen everywhere at once. The same pass retargets the card, coupon, payment-method and delivery-method use cases and the feedback-criteria call in UserRepository. Any other reference to LOYALTY_POINTS still needs a look: if some non-token caller also relies on 20, it needs a name that fits that caller too. For tests, both token paths should still emit the extracted token string for a given query response. A small check that the SDK token constant selects the same branch as before would catch any numbering slip.